When a signed-in user's saved labels and print history sync to the cloud, only the first 50 local rows are checked for pending uploads. If those 50 already have cloud ids, newer or older pending rows are never uploaded and silently stay local-only. Every pending collect and print-history row should be found and uploaded. Also, a row that disappears while its upload is in flight should be skipped quietly, not treated as an error.

Both sync paths in MaterialLibViewModel load local rows with getPage(50, 0) on the collect and print-history DAOs. They filter out rows that already carry a cloud id and upload the rest. After an upload, the returned cloud id is written back to the row fetched by local id, and that is what makes the filter skip it next time. So once the first page holds 50 uploaded rows, nothing beyond it is ever looked at. The existing comment even admits that pending rows there wait until rows in that page get a cloud id. Because the table is kept at 100 rows at most, reading all of it costs little. I will switch both paths to a getAll query rather than paging through it, which keeps the filter logic unchanged.

The write-back step has a second problem. getByLocalId is treated as always returning a row. If the row was deleted between the scan and the upload response, perhaps by the size cap pruning it, the lookup throws inside runCatching. I want the DAO lookup to return a nullable row. Both call sites here will then return@runCatching when it is null, so nothing is saved and no exception is raised. CommonLabelFragment does the same write-back, so it switches to ?.also, and its comment needs updating. Any other callers of getByLocalId probably need a look too.

Tests should cover three cases. With 50 uploaded rows followed by pending ones, the pending rows are uploaded and get their cloud ids. A row deleted before its upload returns leaves the table untouched and nothing throws. Rows that already have a cloud id are not uploaded again.